When the update runs and a sync response can't be parsed, the "Updating Lyrics . . ." progress dialog stays up for good. For some tables the user isn't told anything went wrong either. The same stall happens when an album photo or app icon fails to load, and when the album list comes back empty. Every failure should close the dialog and show a "Json parsing error" message, so the app never hangs.

In DataSyncer, each sync callback parses its body inside a try block. Only two paths dismiss the dialog: writing every row, or the network request failing. Two of the catch blocks for JSONException only log the message, so the dialog stays open and the user sees nothing. The other two show a "Json parsing error" Toast but never call dialog.dismiss(). So a body like "{}" leaves the dialog up in every case. I'll make each catch dismiss the dialog and show the same Toast, and update the comment in syncAlbums to say parsing failures also close it. I'm repeating the dismiss in each catch rather than moving it to a shared finally. A finally would also run on the success path, where the album and app callbacks must keep the dialog open until asynchronous image loads finish.

Those image-driven callbacks need the same fix on their side. MoreAppCallback counts completions and needs to count failed icon loads as finished. AlbumSyncCallback must dismiss when the album array is empty, because no photo loader will ever fire, and both must dismiss and Toast on a parse error. I still need to check how AlbumPhotoLoader decides that the last album is done, since it may currently key off the index. A test should feed "{}" to all six endpoints and expect six Toasts starting with "Json parsing error: No value for", with the tables left unchanged. It should also cover missing images and an empty album list.